The Windows user DAO stores the JNI return code in a variable called `rc2`, and the comments also say `rc2`. There is no first `rc`, so the suffix means nothing and makes readers look for one. The variable should have a plain name that matches the other Symphony DAOs being tidied alongside it. Behaviour must not change.

In both the single-instance lookup and the query method of SymphonyWindowsUserDAO, the short returned by `MAE_GetUserInstance` or `MAE_QueryUserInstance` goes into a local named `rc2`, which is then passed to `processMAEResult` with `error`. Each method has only one return-code variable, so the "2" is unclear and suggests an earlier code that does not exist. The resource DAO has the same pattern. The workstation and prompt DAOs also carry vague names (`result`, `mybuff`, `lfil2`) that are being replaced with descriptive ones.

I am renaming `rc2` to `rc` in both places and updating the comment that says the native instance is converted only once the code has been accepted. I am not changing the order: `resetSymphony` still runs before `processMAEResult`, and conversion still follows it. Since this is a pure rename, no existing test should need to change, and I don't plan to add one. I still need to check the rest of the file for stray `rc2` mentions so the comments stay consistent.